The event-sharing helper is very hard to read and maintain. Its calls into Firebase Dynamic Links go through short, unclear class and method names such as a_2, b_2, e_2.c() and task.s(), which do not match the library's documented API. Nobody can tell at a glance what link parameters are set, and it probably will not build against the published SDK. The sharing code should use Firebase's public, documented names while producing exactly the same link: the same deep link, domain, Android and iOS settings and social preview. The share behaviour should stay as it is.

Today shareEventLink builds a Uri whose authority is "events.example" and which carries the event code in a "happy" query parameter. It then obtains a builder through e_2.c().a() and configures it with single-letter calls: e() with the built Uri, c() with "links.example", b() with an Android object whose b() receives 1201712210, d() with an iOS object built from "com.example.EventApp" with "APP_STORE_ID" and "1.5.0", and f() with a meta object that gets the event name, the date-time string and the poster Uri. Finally a() returns a Task<g>, and the listener checks task.s() and reads task.o().q() as the short link. Nothing in these names says what any call means, so every reader has to guess. That is the whole problem.

My plan is to map each call one-to-one onto the public Dynamic Links API. I match calls by argument type and position: the Uri becomes setLink, the domain string becomes setDynamicLinkDomain, and the Android minimum version goes through AndroidParameters.Builder.setMinimumVersion. The iOS values go through IosParameters.Builder with setAppStoreId and setMinimumVersion. Title, description and image go through SocialMetaTagParameters.Builder. The entry point becomes FirebaseDynamicLinks.getInstance().createDynamicLink(), and the final call becomes buildShortDynamicLink(), which yields Task<ShortDynamicLink>. The listener then uses isSuccessful(), getResult() and getShortLink(). I could introduce a wrapper or keep aliasing the old names, but a wrapper only hides the same opacity. Direct calls to documented names are what the task asks for.

I keep every value exactly as it is. That means 1201712210, "1.5.0", "APP_STORE_ID", the bundle id, the "happy" key and both authorities. The order of meta fields matters. The first string setter gets eventName, so that becomes the title, and the second gets eventDateTime as the description. The listener stays attached with activity as its scope. The intent construction after the short link is read stays as it is, so the shared text and the direct ACTION_SEND start are unaffected.

The other files need the same treatment so the project compiles consistently. In SettingsFragment, firebaseAuth.c() becomes getCurrentUser(), and the Task<Object> listener becomes Task<AuthResult>. The user accessors become getEmail, getDisplayName and getPhotoUrl. In EventDetailsActivity, the pending-link read uses getInstance().getDynamicLink(intent), addOnSuccessListener and addOnFailureListener, with onSuccess, onFailure and getLink. Comments that quote the old names get updated too. Other places that use the old names probably exist and still need a look.

A test should pin down that the builder receives a link with happy equal to the event code, the "links.example" domain, and the Android and iOS minimum versions. It should also check the meta title, description and image in that mapping. On a successful task, an ACTION_SEND intent should start carrying the short link; on an unsuccessful one, the sharing intent should not be started from the success path.